The media-store volume scanner still calls the old preferences lookup and an old set-factory helper. The rest of the app is moving to the clearer preferences accessor name, so this scanner must follow. It should keep the same behaviour and still build once the old names are gone.

Right now `run()` reads the default preferences through `PrefsHelper.getPreferences(ctx)`. It loads the "msvolser" string set, where each entry is name|version|generation. After scanning, if `uris` is not empty, it builds a fresh set from `SetUtils.newArraySet()` and adds `key|value|timestamp` for every `TimestampedEntry` in `currentVersions`. Other callers such as the importer, the command-line parser activity and the local file list are switching to `PrefsHelper.getDefaultSharedPreferences`. This scanner has to match, or it breaks when the old name is removed. For the set, I'll construct `ArraySet` directly rather than go through the factory. It is only ever used as an empty, mutable set, so a plain constructor is probably equivalent, though I still need to confirm that `SetUtils.newArraySet()` does nothing extra.

I won't touch the logic. The `prefs != null` guards on both the read and the write stay, so a missing store still skips caching. A test should check two things. First, entries written as key|value|timestamp read back through the same key. Second, a null preferences store with non-empty `uris` still runs to the end without writing anything.